On the guide screen of a downloaded trail, the location button should really switch location tracking on and off. Pressing it should mark it selected and register the screen for location updates; pressing it again should clear the selection and leave no listener behind. The guide should also open with the map centred on the trail, and the map reference panel should place the points of interest north-up. Nothing checks any of this today, so a regression in tracking or layout would slip through unnoticed.

Right now MapView.addListener stores the listener with its mode but calls updateLocating only when the mode is LOCATION_MODE. A listener registered in any other mode is recorded, yet locating is never re-evaluated, so the sensor side may never learn that someone wants positions. I'm moving the updateLocating call ahead of the mode check so every addition triggers it. The status and last-location callbacks stay limited to LOCATION_MODE. The other fix the code suggests, forcing callers to register in LOCATION_MODE, would change which callbacks they get, which is a bigger shift than making the map react to every registration.

The guide screen test should pin down the whole toggle round trip, not only the button's selected flag. I'll read the listeners array off the SensorLocationManager singleton by reflection and check that the slot at index 2 (probably the location slot) holds exactly one entry after the first click and is empty after the second. An empty list after switching off matters as much as the registration, because a leaked listener would keep the sensor running. The field helper in AppTest is private, so it needs to become protected for the subclass to use.

While I'm in this test file, I'll also check two other behaviours. On opening the river walk, the visible area's centre should be about 500 by 400. In the map reference panel, the four points of interest should sit north-up: Picnic area above Riverside viewpoint, above Old bridge, above Water mill. I'll check this with translationY comparisons between the children rather than exact offsets, so small layout tweaks don't break it.